The fallback reward editing menu is hard to read and maintain. The two display items it builds are called `item1` and `item2`, which says nothing about the fact that one shows the fallback requirement and the other shows the fallback reward. The input-submit handler takes parameters named `input` and `gate`, which hide that the first is the label of the field being edited and the second is the requirement text the player typed. I want clearer naming throughout this menu so the next person can follow it without decoding strings indexes. Behaviour must not change.

The menu's build code makes a BOOK item with display name `strings[4]`. Its lore holds `reward.getFallbackRequirement()` and two auto-wrapped descriptions. It also makes a DIAMOND item whose lore holds `reward.getFallbackReward()`. These are placed in slots 2 and 3. Both builders have generic names, so the only way to tell which is which is to trace the material or the getter call. In `onInputSubmit`, the first argument is compared against `strings[1]` to decide which field is being edited. The second argument is either the clear keyword (`strings[8]`) or the new requirement, passed to `setFallbackRequirement` and echoed after `strings[2]`. The name `gate` is unclear and `input` is misleading, because that argument is really a label, not the user's input.

I'll rename the builders to `requirementItem` and `fallbackRewardItem` to match the getters they display. I'll rename the handler parameters to `label` and `requirement`. In the branch shown, the second argument is only ever treated as a requirement, so that name fits there. The rest of the method probably handles the fallback reward label too, and there the same parameter carries reward text. I need to check that branch still reads correctly with the new name. If it doesn't, a more neutral name like `value` might be better. I'll look before settling.

This is an override, so renaming parameters doesn't affect callers or the parent signature in `IGCMenu`. I'll keep the renamed variables local and avoid extracting helpers or introducing named constants for the `strings` indexes, because that would widen the change beyond naming. Slot numbers, materials, lore order, wrap width 30, and the messages sent must all stay exactly as they are.

There's no new behaviour to test. A sanity check should confirm the menu still places the BOOK in slot 2 and the DIAMOND in slot 3 with the same lore. Submitting the clear keyword for the requirement label should still empty the fallback requirement and send `strings[10]`. Any other text should still be stored and echoed after `strings[2]`. A compile is the main guarantee here.